The language registry keeps two ways to load the offered languages: one from LanguageData and one from a separate LanguageRes model. These carry the same fields. Language data should come from a single model, so the duplicate type and its extra overload can go.

Language's companion has two set overloads that do the same thing. Both map code, abbr, localizeName and countryFlag into Language objects and assign them to all. The LanguageRes overload has its own JvmName, "setRes", because on the JVM it would otherwise clash with the LanguageData one. LanguageData used to hold only code. Now it carries abbr, localizeName and countryFlag too, with empty-string defaults, so it can feed set on its own. I drop the LanguageRes overload and its import, and keep set(List<LanguageData>) unchanged. I considered keeping the setRes version and retiring the other one. That is the wrong way round, because LanguageData is the model the language picker already uses.

Any caller passing a List<LanguageRes> will fail to compile. Java callers that used setRes also need a look, and those calls have to switch to LanguageData. I still need to find whether LanguageRes itself can then be deleted. A test should check that set with LanguageData entries fills all correctly. It should also check that get returns Language(code, code) for a code that is not in the list.